If the newest-jokes list starts a pull-down refresh and the app is closed before that page arrives, the late page can still land in the list and its kept file. It should be dropped, so a closed screen keeps nothing it did not show and the next start reads the list as it was.

The test already checks that the newest list keeps its 41 items in the file named after `newurl` with `?minid=%d`, and that a fresh start after `server.reset()` works from that file. It does not cover a refresh that is still in flight when the activity goes away. The result probably gets delivered through the main looper, so a page arriving after `destroy()` may still write the file or touch a dead fragment. To pin this down, I record the request count and call `onPullDownToRefresh` on `newest`. Then I tear down `first` and wait until the server has really seen the new request. After a short sleep I idle the main looper for two seconds, so any late delivery runs before the app restarts.

The fix itself belongs in the list code, which still needs a look. My guess is a check that the fragment is still attached, or cancelling the pending request when it is destroyed. The new steps need `shadowOf`, `Looper` and `Duration`. The kept-file assertions that follow in the restart part are what should stay true.